The preset list adapter and the code around it use single-letter names. There is a static field b for the highlighted row, and three overloaded methods all called a that return the key items, set the key items and set the queue name. Callers in the activity, the launcher and the tests are hard to read and easy to mix up. The members should have names that say what they hold or do, and the behaviour should stay exactly as it is.

DeviceContentAdapter keeps the highlighted row in the public static int b, starting at -1 for none. getView compares position to it to choose GlobalUIConfig.r or transparent as the background. The overloads a(), a(List<KeyItem>) and a(String) are told apart only by their arguments. So adapter.a(keyItems) and adapter.a(name) look alike at the call site, and DeviceContentAdapter.b = position tells a reader nothing. I will rename them to selectedPosition, getKeyItems, setKeyItems and setQueueName, and update the class comment that mentions row b. This is a pure rename: no logic, no initial value and no colour changes.

The same cleanup touches the neighbouring model fields. DeviceItem.a/f become address/property, DeviceProperty.E/O become project/presetCount, and GlobalConstant.as becomes maxPresetRows. Every reference has to follow: DeviceContentActivity's requestDeviceStatus, click handler and updateKeyMappingList, Launch's printout, and DeviceContentActivityTest. The field stays public static because the activity writes it directly and the tests reset it to -1. Moving it into instance state would change behaviour. The existing tests should still show the row marked after a tap, and selectedPosition staying -1 when tapping an empty preset.